In the home-care visits list, tapping "set location" on a visit goes straight to the map screen. The map centres on where the device is, but the app never asks for location access first. If the patient has not granted it, the map opens without a usable starting point and nothing explains why. The list should ask for location permission through the app's usual permission screen before the map opens. When permission is granted, the map should open for the visit that was tapped. When it is refused, the map should not open at all.

Today onSetLocationClicked puts the tapped SHomeCareAppointment into a Bundle under "KEY_HOME_CARE_APPT" and calls ActivityHelper.goToActivity to start LocateOnMapActivity. There is no check on location permission. The map's starting point is the device's position, so that position has to be readable before the map is worth showing.

The app already has a PermissionActivity that takes a "KEY_PERMISSION_TYPE" extra and a PermissionTypes.LOCATION value. It also has PermissionUtils.allPermissionGrantedGps for checking the GPS permissions. I would rather reuse that screen than call requestPermissions from the fragment, because it keeps the same explanation and Allow button the rest of the app probably shows. My plan is to move the map-launching code into a private openMap(item). When allPermissionGrantedGps already returns true, the click calls openMap directly. Otherwise it launches PermissionActivity for a result and opens the map only if the result is RESULT_OK. I am assuming PermissionActivity finishes with RESULT_OK when the system grant succeeds. That needs a look before I rely on it.

The launcher comes from registerForActivityResult with StartActivityForResult, registered as a property initializer, since registration has to happen before the fragment is started. The result callback does not carry the visit, so I keep it in a nullable field, visitToLocate, and read it in the callback. If the field is null, or the result is anything other than RESULT_OK, nothing happens. A denial or a back press simply leaves the list where it was.

Edge cases. The tapped item is stored in memory only. If the process dies while the permission screen is up, visitToLocate comes back as null and the map does not open. That is acceptable here. If the user taps a second visit before answering, the field holds the later one. That matches what the user most recently asked for. The position parameter is still unused, as it was before.

A Robolectric test should reach the list from the drawer's "Home Care" entry and tap a row's btn_location. It should then check that the next activity started for result is PermissionActivity. Next it presses btn_allow, answers the system prompt, and feeds the result back to the list. With the permission granted, the test should find LocateOnMapActivity started with the right visit in the bundle. With it denied, no map should start. A separate case should grant the permission up front and confirm the tap goes straight to the map, with no permission screen.